After loading saved progress, the game can pick the wrong "last completed level", because it uses the level's position in the save file rather than its place in the level configuration. Progress should follow the configured level order. Separately, `readInt` should return an int, not a float.

While loading saved levels, every completed `levelDTO` sets `lastCompletedLevelNumber = i`, which is the loop index into the saved JSON. That index only matches the level's place in the game if the save lists levels in exactly the config order. If the order differs, or if levels are added or removed in the config, the number points at the wrong level. I will use the position from `Main.getMain().getLevelManager().getLevelsConfig().getLevels().indexOf(levelDTO)` instead, wrapped in `Math.max`. That way the highest config index wins no matter what order the save uses, rather than simply the last one seen. `indexOf` probably depends on how `levelDTO` compares to the config entries, so I still need to check that. A level missing from the config gives -1, and `Math.max` should leave the running value unchanged in that case, assuming the starting value is not lower.

`readInt` currently declares a `float` return while `getInteger` returns an int, so callers get a widened value. It should return `int`. A test should load a save whose levels are out of config order and check that the last completed number is the highest config index among completed levels.